The splash progress runnable still validates its arguments and checks for a blank status error through the project's own helpers: the opaquely named U0.d_2.e and strings.StringUtils2.isBlank. Related classes across the app are moving to the standard Kotlin runtime calls for null checks and blank-string tests. This class should follow the same convention so its meaning is clear at a glance. Behaviour must stay exactly the same, including the error hand-off and the message picking.

SplashProgressTask calls U0.d_2.e with the label first and the value second, for the loadingMessages list and for the random source, before it picks a loading message. It calls strings.StringUtils2.isBlank twice on statusError. The first call picks between the "Erro!\n" text and the "Carregando …%" text. The second decides whether to remove the callback and hand off to SplashTask mode 0. The other files are being moved to Intrinsics.checkNotNullParameter and StringsKt.isBlank, so I'll do the same here. I will add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I won't write a new local wrapper, because the point is to stop using in-house helpers.

The one trap is argument order. U0.d_2.e takes (name, value), and checkNotNullParameter takes (value, name). So I need to swap them: list with "<this>", defaultRandom with "random". I still need to confirm that StringUtils2.isBlank treats null and whitespace-only strings the same way StringsKt.isBlank does. If statusError can be null, the Kotlin call would fail, so that path needs a look. The empty-list NoSuchElementException guard stays as it is. A test should check three things: a non-blank status error produces the "Erro!" text and stops the repost, a blank or whitespace-only error keeps polling with the percent message, and an empty loadingMessages list still throws "Collection is empty."